When an event query fails part-way through a VC event collection, the caller is never told. If reading the next page of events throws, the iterator just stops and reports that there is nothing more, so the collection looks complete but is silently cut short. If creating the event history collector throws, the exception escapes the iterator. Either way, the collection should end with one last payload that carries the original error, after any pages already read. No further queries should be attempted, so consumers can tell a truncated run from a finished one.

Today `PagingEventQueryBatchIterator.ensureNextResponse()` loops until it has buffered a response. When the current page iterator is missing or used up, it takes the next query from `queriesIter` and calls `getEvents(...)`. Per the existing comment, building that page iterator creates the collector at once. That call sits outside the try block, so a fault from `createCollector` (an `InvalidState`, say) propagates straight out of the iterator. Inside the try, if `pagePerEventSpecIter.hasNext()` or reading the page throws, the catch logs it, sets `hasError` and `error`, and returns with `nextResponse` still null. Then `hasNext()` returns `!hasError && hasMorePages()`, which is false. The recorded error is never delivered to anyone, and the caller just sees the stream end.

So there are two problems. Collector creation is not guarded at all. Read failures are guarded, but the error is stranded in a field that no page carries out. What I want is for any failure, whether during creation or a later read, to produce exactly one final page that carries the error.

I'll move the query-advancing block, including the `getEvents` call, inside the try so creation faults go through the same catch. After the try/catch, if `hasError` is set, I'll buffer a `Response` with an empty `Event[]` and `queryName` taken from `currQuery`. `currQuery` is assigned before `getEvents` runs, so the name is there even when creation fails. The loop condition becomes `nextResponse == null && !hasError`, so once the error page is buffered nothing further is read, and the remaining queries are skipped. `hasNext()` then drops the `!hasError` guard and relies on `hasMorePages()`, which probably checks whether a response is buffered. That lets the error page be returned once, and afterwards the loop won't refill. I considered simply throwing from `next()`, but the collector already has a per-page error notion on `CollectedPayload`, so an error-carrying empty page fits. I still need to confirm how the page's error is taken from the iterator's `error` field when the payload is built. The field comment on `hasError` and the method's javadoc also need updating to describe this.

Edge cases: a failure on the very first read gives exactly one payload, the error page. A failure after N good pages gives N+1. A creation failure on the first query gives one payload. In none of these may a second collector be created, because moving on to the next query after a failure would hide the truncation.

The test should drive `VcEventCollector.collect` with a stubbed `EventManager` and `EventHistoryCollector`, injected by overriding `VcServiceImpl.getManagedObject`. It covers three cases: collector creation throws, reading throws at once, and reading throws after one empty page. For each case it checks that the payload count is the number of good pages plus one, that the last payload's `getError()` is the exact thrown exception, and that `createCollector` ran exactly once.